Several item views pass a trailing lambda to `setList` on `SimpleCollectionView` to build each row. Those calls should clearly pick the no-argument row factory, so the views keep compiling without ambiguity. The rows they produce must not change.

In `AviosDiscountView`, `setList(model.aviosOffers) { AviosOfferItemView(context) }` builds one row per offer using a plain brace lambda. That lambda can fit either a no-argument function or a one-argument function with an implicit `it`. The same pattern appears in the baggage, insurance, upgrading and filter views. My guess is that `setList` resolves ambiguously, or to the wrong shape, because of an overload or a stricter compiler, so I still need to check the `setList` signatures.

I could spell out the lambda type, or rename one overload. Writing `{ -> ... }` is smaller: it forces a zero-parameter lambda and leaves the body alone. That includes the `apply` block with the labeled `onOfferSelected` in `UpgradingSegmentOffersItemView`. I'll also clear the deprecated `toUpperCase` in `DiscountShortcutView` and search for other `setList` call sites. A test should check that each collection still gets exactly one child per model item.